Several qbank view models, among them the answer page, answer screen, wrong set and wrong-topic-set ones, each keep their own RxJava subscription bag and clear it in onCleared. A shared request base already does exactly this. The duplicated lifecycle boilerplate should go, so cleanup lives in one place and can't be forgotten or done inconsistently.

Right now AnswerFragmentViewModel extends QbankBasePresenter, holds a private CompositeDisposable, and overrides onCleared just to clear it. The wrong set, wrong topic set and answer activity view models repeat the same pattern. QbankRequestPresenter already owns a CompositeDisposable, named requests, and clears it in onCleared before calling super. It is private, though, so subclasses that subscribe directly through QbankApiHelper.request cannot reuse it.

I'll make that field protected and rename it disposables. Then these view models can switch their parent to QbankRequestPresenter and drop their own field and override, and their existing disposables.add calls compile unchanged. The other option is to route every call through the base request helper. That would change their error handling, such as the toast in markTitle, so I'm not doing it. Any other subclass that references requests, or declares its own disposables, needs a check. A test should confirm that a pending markTitle subscription is disposed once the view model is cleared.